WMSTPExecutorFactory has two rough edges. First, both the initial load and the reinitialize read the conf file through a FileInputStream that is never closed, so every load or reload leaks a file handle. Second, calling execute with a name that has no registered executor throws a NullPointerException rather than reporting failure. The null checks on name and event also test with equals(null) and never work as meant. Callers should get a clear false return and a logged error for an unknown executor name. A null name or event should still be rejected explicitly.

Today initialize and reinitialize both call wmstpProps.load(new FileInputStream(confFile)) and never close the stream. Every reload through the runtime path therefore leaves a descriptor behind until the stream is garbage collected. I'll open the stream in a try-with-resources around the load. Everything else stays as it is: the enclosing try still catches a missing file or a parse failure and returns false, and entries registered before a bad one stay registered. I'll reword the comment that said the stream is never closed, since that stops being true.

In execute, name.equals(null) and event.equals(null) can never be true. A null argument still gets a NullPointerException, but only by accident of dereferencing it, so the explicit throw is dead code. I'll compare with == null and keep throwing NullPointerException, so callers passing nulls see the same exception type as now. The real behaviour change is the lookup. executorMap.get(name).execute(event) throws NullPointerException for an unregistered name, even though execute already returns a boolean that could carry failure. I'll fetch the executor into a local, log at SEVERE with the name, and return false when it's missing. Callers that relied on catching the exception for unknown names probably exist somewhere and still need a look, since they'll now get false instead.

Tests should cover several things. A registered name returns true and its task runs. An unknown name returns false without throwing. A null name or null event throws NullPointerException. Calling reinitialize repeatedly should not keep file handles open, and a missing conf file still makes it return false.